The body-info history summary picks imperial or metric units from the wrong field. It follows the record's activity level instead of the unit the measurement was stored in, so a record can show feet and pounds when it was saved in metric, or the reverse. Separately, pressing OK on the number-input dialog with an empty field crashes instead of doing nothing. Both need fixing.

In the his_test_desribe case, the summary builds "M/" or "F/", then height and weight strings. Today it converts height by 0.0328084 and weight by 2.2046225 whenever bodyRecord.getActivityLevel() == 1. Activity level has nothing to do with units, so the imperial conversion fires on the wrong records. The record carries its own unit field, and that is what should decide, so I check bodyRecord.unit == 1 in both the height branch and the weight branch. I don't use the presenter's unitSystem because each record should render in the unit it was saved with. The comment above the case has to stop claiming that activity level selects the conversion.

In firstValueListener, Integer.valueOf on empty text throws NumberFormatException and takes the app down. I add an early return when the text length is zero, so an empty OK is ignored and firstInputValue keeps its previous value. Zero still goes through the existing rule: it is stored but not sent. CountInputListener has the same pattern, so it gets the same guard and comment update. Non-digit text would still throw, but it is probably limited by the input type. That is worth a look. Tests should check that a record with unit 1 renders imperial and one with unit 0 renders metric, whatever its activity level, and that confirming an empty field sends nothing and doesn't crash.